The upgrade launcher breaks in two cases. If the product home path contains a space, the upgrade script either never starts or gets a wrong, split-up home argument. If the script prints a lot of output, such as a line for every file it copies, the launcher can hang forever and the upgrade never finishes. The launcher should work with any install path, including paths with spaces. It should run scripts with heavy output through to the end, and the script's output should stay visible to whoever runs the upgrade.

The launcher builds the command as one string and passes it to Runtime.getRuntime().exec(String). That method splits the string on whitespace, so the quotes added on Windows do nothing. On Unix, "/bin/sh " + scriptFileName + " " + appHome breaks a home like "product home" into several arguments. Both the script path and the $1 the script receives come out wrong. After starting the process, the code goes straight to p.waitFor() and never reads the child's output. Once the pipe buffer fills, the script blocks on write and the launcher blocks in waitFor, so neither side moves.

I'll pass the command as a String[] so each argument stays whole, and start it with ProcessBuilder. Using exec(String[]) would fix the splitting as well. ProcessBuilder also lets me call redirectErrorStream(true), so stderr and stdout come back on one stream. That means I only drain one stream, before waitFor, and copying it to System.out with transferTo keeps the script's messages in front of the user. I drop the hand-made Windows quoting because each array element already stays intact. The error message in the IOException handler needs the array joined with spaces so it still reads as a command line.

Tests should pin down both failures. One uses a home folder named with a space and a script that writes "$1" into a file, then asserts that the file holds the full absolute path. The other uses a script that echoes 20000 lines before writing a marker file. It runs under a timeout with System.out captured, and asserts that the marker exists.